The prescription screen in DorviRiaActivity routes several events through one-off static helpers (banner touched, item selected, back button touched) and a settings-specific action type. It also keeps its subscriptions in a field whose name differs from the rest of the code. The activity should instead push events straight into its shared action stream and use the standard back-press handling, so the screen behaves like the other screens.

Right now the function-reference dispatcher handles case 20 by casting to SettingsAction and subscribing it into the activity's actionRelay, adding the disposable to a field called disposables. Cases 21 and 22 call static helpers on DorviRiaActivity, onDrugBannerTouched and onItemSelected. The method-reference adapter calls onBackButtonTouched for its own case 21. These helpers are probably thin wrappers around the activity's action stream. I am reshaping the activity so the wrappers go away. The action type becomes app.prineno.ViewAction, and the subscription container is renamed compositeDisposable. Both need matching edits in the activity and in PrescriptionSettingsInteractor's package.

Cases 21 and 22 will call the activity's actions.accept with the DrugInfoBannerEvent or the Selection directly. That means actions must accept both types, probably as a relay over a common supertype, and I still need to confirm that. Back presses will go through getOnBackPressedDispatcher().onBackPressed() instead of a custom method, so the most recently added enabled callback runs. Case 20 keeps the same null check and the same subscribe-then-add flow; only the cast type and the field name change.

A test should check three things:
- A banner event and a selection each reach actions.
- A ViewAction passed to case 20 ends up in actionRelay, with its disposable tracked in compositeDisposable.
- Back goes through the dispatcher.